The Robolectric tests each repeat the same setup work. They build and set up the Jaldavan activity directly, scan the dealt deck for a card by code, and idle the main looper by hand until the game reaches a given state. This duplication makes tests noisy and easy to get subtly wrong. The goal is for tests to drive the game through a single shared helper, the way a player would.

In SettingsTest, both launches call Robolectric.buildActivity(Jaldavan.class).setup().get().settings. That means the test imports Robolectric and Jaldavan only to do that. RulesTest, AchievementsTest and StrategiesTest carry their own versions of the same pattern. They have loops that look up a Card by code in handCards2, a hand-written deck ordering before card.load, and a loop that idles the looper for 100 ms steps until the hand holds ten cards. RulesTest also has its own text() reader. Rather than patch each copy, I am putting these in one TableDriver class in app.jaldavan.game and having the tests statically import it. Its launchActivity just wraps buildActivity(...).setup(), so nothing about how the activity starts changes.

For this file the change is small. Both launches go through launchActivity(), and the now-unused Robolectric and Jaldavan imports go away. The two launches must stay separate builds so the second one still reads the stored prefs. The assertions themselves stay the same: tressettever equal to CURRENT_VERSION, gamesToWin 21 and then 5, and the empty pl_flag handling. Those assertions remain the check that the helper launches the activity exactly as before.